Replay rewrites recorded SQL in ways that change what the statement means. A positioned UPDATE or DELETE ("where current of <cursor>") comes back entirely lowercase, so quoted identifiers and string literals lose their case. Other statements have runs of spaces collapsed everywhere, literals included, and tabs or newlines stop the object name and a CREATE VIEW's AS from being found. A view body like "(select …) union (select …)" is cut wrongly, and Oracle ARRAY arguments are rewritten in the recorded invocation itself. Replay should send the statement as written, changing only the schema-mapped parts.

When replay handles a positioned update or delete, the code lowercases the whole statement before matching UPDATE or DELETE, and lowercases the where part again before matching WHERE_FOR_CURSOR. The patterns are compiled without CASE_INSENSITIVE and only work on lowercase input. The rewritten statement is then begin plus currentOf, and both come from the lowercased text. So a SET clause with a literal like 'Smith' or a quoted mixed-case column is silently changed. The comment even says the rewritten statement is entirely lowercase.

The fix is to compile UPDATE, DELETE and WHERE_FOR_CURSOR with CASE_INSENSITIVE and match them against workingSQL and where as they are. The groups then carry the original case and the concatenation keeps it. I keep the toLowerCase() on the startsWith("update") check because it only picks the pattern and never feeds the output. Lowercasing a copy only for matching and then slicing the original by match offsets would also work, but it is fussier. Case-insensitive patterns are simpler and already used elsewhere in this code base.

For the other statements, workingSQL.trim().replaceAll("[ ]+"," ") rewrites the statement that is sent, so doubled spaces inside literals are lost. It also misses tabs and newlines, so split(" ") can give a token like "table\tfoo" and sqlTokens[2] is not the object name. I only trim workingSQL and split the tokens on "\\s+". Tokens then come from any whitespace, and the statement keeps its spacing. The three-token minimum is unchanged.

That leaves the view path, which looks for " as " in begin. With the original whitespace kept, "CREATE VIEW v AS\nselect" still does not match. Replacing every whitespace character with a single space maps one character to one character, so the index found in the normalized lowercase copy still lines up with begin for the substring(asIndex + 4). The paren-stripping loop also drops the first and last characters whenever the query starts with '('. For "(select a from t) union (select b from u)" that leaves a broken fragment. I add a small helper, isEnclosed, that walks the depth and answers true only when the '(' at position 0 closes exactly at the last character. "((select 1))" still becomes "select 1", and the union case is left alone. Unbalanced text returns false, so the loop stops instead of chopping.

On the virtual connection, the Oracle ARRAY loop assigns rewritten values back into localArgs. That array probably shares storage with the recorded arguments, so replaying the same invocation again, or reading it afterwards, sees arguments already bound to the replay schema. Cloning localArgs before the loop keeps the record unchanged. A shallow clone is enough because only array slots are reassigned.

Tests should pin down several cases. A mixed-case "UPDATE T SET NAME = 'Smith' WHERE CURRENT OF C1" should come out with the literal and keywords in their original case. A statement with doubled spaces inside a literal should keep them, and one with tabs between words should still give the right object name. A view whose AS sits next to a newline should map its query. A union view body starting with '(' should be left intact, while a fully wrapped "((select 1))" still unwraps. Replaying an invocation with an Oracle ARRAY argument should not change the stored arguments.